The playlist manager opens its status preferences with a bare 0 as the mode argument, both when saving and when reading the status. A reader cannot tell which access mode is meant. The mode should be written as the named Android constant so the intent is clear and matches the other playlist managers.

Today putStatus and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number hides the intent, and it invites someone to "tweak" it without knowing what it means. I am replacing the literal with Context.MODE_PRIVATE in both places. Using a local constant or a shared helper would add indirection for no gain, since the framework already names this value. The sibling PlaylistManager classes are getting the same treatment, so the style stays consistent.

Because the value is identical, stored data, the file name and the PREFS_STATUS key all stay the same. Existing saved status still reads back. I still need to check that Context is imported in this file, because the class only uses ContextWrapper in the lines I'm touching. A test only needs to pin down round-trip behaviour: a status written by putStatus is returned by readStatus, and an absent key yields UNKNOWN.